The shelf move-group list adapter is hard-wired to the move-group dialog's listener class and calls its moveAction with the bean, the localized name and the position. It also declares a click-listener interface that has no methods. Rows should report taps through that interface instead, giving the tapped view and the position, so the adapter no longer depends on the dialog.

Today ShelfMoveGroupRecyAdapter imports ShelfMoveGroupListener from the dialog package and keeps it in a public moveDialog field. Each row's click handler calls moveDialog.moveAction(shelfItemBean, signNames, positions), passing the localized name so the listener receives what the user saw. Meanwhile the nested onItemClickListener interface is empty, and ShelfMoveGroupListener already claims to implement it. The result is a circular dependency between the adapter and the dialog package, plus an interface that carries nothing. I'll give onItemClickListener a single onItemClick(View, int) method and replace moveDialog with an itemClickListener field of that type. The click then becomes itemClickListener.onItemClick(v, positions). The localized name is now only used for display, so I'll update that comment and the class javadoc to match.

ShelfMoveGroupListener has to implement onItemClick, forwarding it to the dialog's onGroupClick. Its confirm path now calls dialog.onMoveToGroup. The dialog must look up the group by position itself, so it probably needs the same list the adapter holds. Whoever builds the adapter must now assign itemClickListener instead of moveDialog. Two edges remain as they are. The position is still the one captured at bind time, and the listener is not null-checked, so an unset listener still throws on tap. A test should check that tapping a row calls onItemClick with the bound position and that the dialog resolves the correct group from it.